In LibraryFragment, the server-error callback names its integer argument `messageId`, yet the value is compared against an HTTP status code (`ApiHelper.CODE_REQUEST_TIMEOUT`). The name misleads readers into treating it as a string resource ID. Rename it so it reads as the status code it is, with no change in behaviour.

The `onServerError` override in LibraryFragment returns early if the fragment is detached, has no activity, or has no recyclerView. Otherwise it checks whether its int argument equals `ApiHelper.CODE_REQUEST_TIMEOUT`, and only then swaps to `noInternetLayout` and sends the network-listen broadcast. The comment makes the intent plain: only a 408 switches to the offline layout. The parameter is still called `messageId`, though, which looks like a leftover from when the callback carried a message resource. Someone could easily pass it to `getString` and crash or show the wrong text.

I'll rename it to `code` here and in the comparison. The logic stays exactly as it is. The callback interface declaration and its other implementers probably use the same stale name, and I still need to check them so the contract reads the same everywhere. Because this is a rename only, a test should just confirm that a 408 still shows the offline layout and that other codes leave the view unchanged.